Analytics event parameters are built with a project helper, ParamFactory, in some call sites, through both create and of. We want every tracking call to pass its name/value pairs the same standard way that the Kotlin side already uses, so the helper can be dropped. Event names, keys and values must stay exactly as they are.

Right now GoToClickListener.handleClick logs "puzzle_claim_bar" with ParamFactory.create("action", "claim") and ParamFactory.create("source", listener.owner.getSource()). Related reporters do the same, some through ParamFactory.of. I switch these to TuplesKt.to, which builds the standard kotlin Pair. Analytics2's track, trackEvent and logEvent probably already accept Pair varargs, since Kotlin callers pass `to` pairs. That still needs a check. Keeping the helper as a thin wrapper would leave two ways to build the same thing, so I remove its import here.

Keys and values stay the same, including a null source. The event is still sent before gotoActClick is invoked. Each touched file needs a kotlin.TuplesKt import, and files that import ParamFactory drop that import. Files not shown probably need the same change before ParamFactory can be deleted. A test should check that a click emits "puzzle_claim_bar" with action=claim and the owner's source, null included.